The billing test panel in ZombieActivity does not work. Its handlers expect the activity to fetch the available products and the current purchases, show them in a list, remember which product was picked, and consume a chosen purchase. None of that is provided today, so the panel cannot be used to check store behaviour on a device. I want the panel to list product details and purchases, consume the selected purchase and then refresh the list. A refused consume should be logged. Opening subscription management can stay a no-op for now.

ZombieActivity currently ends with the isDestroyed override, which returns false. It has nothing the billing test panel's helper classes, ZombieActivity$2 through $11, can call. Those classes live outside the activity and cannot reach its private state, so I am adding a private m_selectedSkuDetail field with static accessors: getActivity, getSelectedSkuDetail and setSelectedSkuDetail. I am also adding populateSkuList, which puts an ArrayAdapter of SkuDetail over android.R.layout.simple_list_item_1 onto the given ListView. The list text then probably comes from SkuDetail.toString, which still needs a look. The list arrives as a raw ArrayList, so the adapter construction is unchecked. That is acceptable while the panel helpers hand over untyped lists.

The data comes from dvwaa_2, whose name is unclear but which exposes getSkuDetails, getPurchases and consume(productId). I call these on the caller's thread and post only the ListView update through runOnUiThread, using the $9, $10 and $11 runnables. The alternative was to touch the ListView directly from the fetch methods, but these methods may be called off the UI thread, so the adapter change must go through the UI thread. In consumePurchase, a false result from consume is logged under the "ZombieActivity" tag as "consumePurchase refused : " plus the title. The purchase list is refreshed either way, so the panel shows the true state. The app parameters go unused. I keep the retriveSkuDetails spelling because the helpers probably call it by that name. manageSubs stays empty.

A Robolectric test on the GameTest harness could launch the activity, call retrievePurchases with a fresh ListView, idle the main looper, and check that the adapter count matches what getPurchases returned. A second test could make consume refuse and assert the log line and the refresh still happen.